The profile list screen does not fit together right now. Several of its rows are built from the shared lambda helpers: the user header, the location row, the reminder, add and delete actions, and the trailing dialog. These get passed straight to the lazy list's item slot, and they probably don't have the shape that slot expects. I want every row handed to the list in a form it accepts, so the profile screen builds and renders its rows as before. The row order, the row kinds and the dialog's last position should all stay unchanged.

ProfileListContent.invoke adds rows to a LazyListScope in a fixed order. Each row is supplied in one of a few ways. ScreenLambda3 already returns a @Composable LazyItemScope.() -> Unit, and the ProfileListSpacers values have that same type, so both go in directly. The ProfileItemContent rows are wrapped in a trailing lambda that calls the object. The remaining rows pass ScreenContentLambda3(user, 10), ScreenItemLambda(kind, handler) and ComposeLambda(dialogOpen, 10) directly as content. My reading is that these helper types don't match the LazyItemScope receiver that item expects, probably because they are plain composable functions or objects. That mismatch is what breaks the screen.

I could rewrite each of those rows as a trailing lambda, the way the ProfileItemContent rows are done. I could also change the helper classes themselves. Changing the helpers is risky, because they likely have callers outside this list that rely on their current shape. Trailing lambdas would work, but they would repeat the same boilerplate across six call sites. A small adapter, lazyItem in app.ui.lambdas, keeps each call site on one line and makes the conversion explicit. I still need to confirm that lazyItem accepts all three helper types. I also need to confirm it invokes the wrapped content exactly once, without adding layout of its own.

Nothing else in the list should move. The kind numbers, the handlers and the comment saying the dialog goes last all stay as they are. ScreenLambda3 and the spacers must not be wrapped, since they already have the right type. A test should check that the list compiles and renders every row in the current order. It should also check that the location, reminder, add and delete rows still fire their handlers on click, and that the dialog item remains the final entry.